The older, fragment-based logbook export screen cannot get its view model. Its key, 91, is not handled by the view model switch provider. The class name is also missing from the view model registry and from the Hilt factory. Opening the export from the logbook list should produce a working export view model. That view model should export through the same repository and the same notification that the Compose export screen already uses. It should export the vehicle of the logbook the list has already loaded, so both export paths behave and notify alike.

In `ViewModelSwitchProvider`, the `when` handles the logbook keys 85 (merge) and 86 (filter) and the keys around them, such as 75 and 76. Nothing handles 91, so the fragment export screen never gets its view model. I still need to check what the fallback branch does with an unknown key. The registry and `HiltViewModelFactory` both list the merge and filter view models by fully qualified name, but they do not list the export one. So the view model is missing from all three lookup paths, not just the switch.

For the wiring, I could build a separate repository or give this screen its own notification. I prefer to build `ExportRepository` exactly as the Compose export does. It takes a `LogbookApi` created from the shared `Retrofit`, a `LocaleUtils`, and `NotificationHelper(27)`. That way a fragment export and a Compose export post to the same notification and do not stack duplicates. The vehicle comes from `VehicleContextImpl(logbookRepository.cache)`, so it is the vehicle the list has already loaded and there is no second fetch. The remaining collaborators are new delegate instances:
- `ExportResultDelegateImpl` around the repository
- `SearchDelegateImpl`, `ErrorStateDelegateImpl`, `MessageDelegateImpl` and `DownloadStateDelegateImpl`

The dispatchers and analytics are cast the same way the neighbouring branches cast them: `CoroutineDispatchers` and `AmplitudeAnalyticsTracker`.

One edge case needs a look: what `logbookRepository.cache` holds if the export opens before the list has loaded, or after the cache has been cleared. The view model should probably surface an error in that case rather than export the wrong vehicle. I also need to confirm that `ExportRepository`, `LogbookApi`, `LocaleUtils` and `NotificationHelper` are already imported here. If not, they have to be imported alongside the delegate imports.

Outside this file, `ViewModelRegistry` needs the class name added next to the other logbook view models. `HiltViewModelFactory` needs a matching entry pointing at an `exportLogbookViewModelImpl` provider on the entry point. That entry point probably has to be declared as well. Tests should pin down three things:
- key 91 returns an `ExportLogbookViewModelImpl`
- its repository uses notification id 27, the same as the Compose export
- both the registry and the Hilt factory resolve the fully qualified name